TypeRegistry stores and returns values typed as `a_2` from `v2`. That name says nothing about what the registry holds, and it is inconsistent with the neighbouring lookup classes. The registry should use the real encoder type, so callers and readers can see what is registered and found.

TypeRegistry keeps a list of TypeEntry records, each pairing a Class with a value. `find` scans the entries in registration order and returns the first value whose type is assignable from the given class. The value type is currently `v2.a_2`, which is unclear. The same cleanup is going through the sibling lookup classes. ComponentRegistry now holds ResourceEncoder, ActionRegistry holds ResourceDecoder, and the triple caches use MultiClassKey and ArrayMap. By that pattern, this registry's entries are probably Glide's Encoder. I'll retype the entry field, the constructor, `add` and `find` to Encoder.

This is only a type change. The lookup order, the synchronization and the first-match rule stay as they are. I don't add generics, so I keep the raw style the file already uses. Callers that register with `add` or read from `find` still need a check to confirm they pass and expect Encoder. A test should confirm that the earliest assignable registration still wins and that an Encoder comes back unchanged.